Split-sleeper pairing for USA drivers does not yet follow 49 CFR 395.1(g)(1)(ii) in full. The rule lets a short and a long rest period be paired so that neither counts toward the 14-hour window, with shift totals counting again from the end of the first period. The calculation should try each valid pairing of a shift, and no pairing at all. A last qualifying period that could still get a partner should be left out of the optimistic elapsed time but kept in the pessimistic one. This matters because drivers otherwise see wrong shift clocks and violations.

The shift algorithm keeps its running totals in the nested DriveDutyElapsed class. Today it holds elapsed, pessimisticTimeBeforeEvent, whether the event is pessimistic, whether it belongs to a taken rest period, eligibility and a violations set. The optimistic and pessimistic figures come from two functions, getOptimisticElapsed and getPessimisticElapsed, and the pessimistic one is elapsed plus pessimisticTimeBeforeEvent. For split-sleeper pairing, the totals at each event must also record several things: how much rest was already excluded from elapsed, whether driving and duty are still being counted, whether the event starts a new shift, and, for the Canadian additional hours, whether the latest status is sleeper.

Each pairing will map every event to one DriveDutyElapsed, so I am extending that class rather than building a parallel state holder. I am adding excludedTime, isDrivingCounted, isDutyCounted, isResetEvent and a nullable onSleeperOnAdl. Each has a default, so existing constructor calls still compile and behave as before. I am turning the two elapsed functions into read-only properties, pessimisticElapsed and optimisticElapsed, because the new Kotlin code reads better that way. The JVM getter names stay the same, but Kotlin call sites that use the function form must switch to the property, and I still need to find them. I also need to check whether the sum of two DriveDutyElapsed should carry the new fields or reset them, like it already does for eligibility and violations.

Other classes are moving to properties and free functions at the same time. The history builder's end timestamp becomes a settable property, and the drive limits expose breakLength directly. calcRHosSum is no longer called as an extension on the list, so calcHosSum passes algHosList to it instead. These edits should leave the results exactly as they are.

Tests should confirm that calcHosSum gives the same totals for a fixed history. Break detection should still use the same break length. pessimisticElapsed should equal elapsed plus pessimisticTimeBeforeEvent, and optimisticElapsed should equal elapsed. A DriveDutyElapsed built with no arguments should have zero excludedTime, both counted flags true, isResetEvent false and onSleeperOnAdl null.